The hand-maintained view binding classes do not agree on where their child-view lookup helper lives. This one imports it from `viewfinder`, others from `viewbinding` or `views`, so they cannot all resolve to the same class. The contact-info edit binding also takes its toolbar id from a different app package's R class than the `com.seldenor.R` it imports everywhere else.

I want every binding class to compile against one standard child-view lookup and to use only this app's resources. Binding behaviour must stay the same: same views found, same casts, same missing-view error. That keeps the build working and the classes consistent.

Right now `bind` in `ProfContactinfoeditdetailsTextinputlytBinding` looks up each child with `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, and on null it breaks out of the `missingId` block so the missing-id error can be raised. The root itself is cast straight to `DrawerLayout`. The helper is imported from a `viewfinder` package. In the sibling bindings I'm touching it comes from `viewbinding` in `SplashBinding`, and from `views` in `ActivityReportAbuseBinding` and `MobileVerificationAfter30daysBinding`. Three packages for one helper means at least some of these imports don't resolve, and probably none match a real class in this project. I still need to check that across the remaining bindings.

The toolbar lookup has a second, separate fault. It reads `com.hindimatrimony.R.id.toolbar`, while the file imports `com.seldenor.R` and every other id uses the bare `R`. Another package's R class either won't compile or would point at a foreign id, so the toolbar should use `com.seldenor.R.id.toolbar`. The found view is still passed as a plain `View` to `MyToolbarBinding.bind`, and that stays.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It's the library's own helper for this exact job and takes the same `(View, int)` arguments. Like the current calls, it returns null when the id isn't under the root. I could instead create one `ChildViewFinder` in a single package and repoint every import at it. That would mean maintaining a copy of something the androidx viewbinding artifact already provides, and it keeps a project-specific name that the next hand-edited binding could get wrong again. Switching the import and the call site in each binding is mechanical and keeps every cast and every null check unchanged.

The edge cases are about keeping behaviour identical. The casts stay unchecked. As the file's comments say, a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. `newEditMobile` is still cast to plain `EditText`, so the layout may declare either type there. The lookup order doesn't change, so when several views are missing, the first one still decides the id in the message. `ViewBindings.findChildViewById` doesn't need the class to implement `ViewBinding`. That matters because this class declaration doesn't implement it, while `SplashBinding` does.

Beyond this file, the same import swap is needed in every binding that references `ChildViewFinder`, whatever package it imports it from. The module has to depend on the androidx viewbinding library. Enabling view binding in the build probably pulls it in, but I should confirm the dependency is actually on the classpath for these hand-written classes. I also want to search for any other `com.hindimatrimony` references left in the sources.

A test should inflate `prof_contactinfoeditdetails_textinputlyt` and call `bind` on the `DrawerLayout` root. It should check that every field is non-null and that the toolbar binding wraps the view with `com.seldenor.R.id.toolbar`. It should then remove one child view, confirm that `bind` reports the missing view with that id's resource name, and confirm that a wrong-typed view still fails with a `ClassCastException`. The same smoke test on the splash, report-abuse and mobile-verification layouts would catch any binding left on the old import.